The setters on the Anime model use meaningless parameter names such as str, list, i, j and z. In getSearchTitle, a plain String is stored in a local called regex, right next to real Regex objects. Readers trip over these names when they trace how a field gets set or how the search title is built. I want the setters and that local to have names that say what they hold. Behaviour must stay exactly as it is, including the null checks and their messages, and the search title output.

Every setter on Anime follows the same shape. It takes one argument and stores it in the matching field. Most of them first call Intrinsics.checkNotNullParameter with the message "<set-?>". The exceptions are setImdbId, setCurrentEpisode, setLastChanged, setRelease and setSingleAnime, which store their value with no check. The argument names carry no meaning. They are str, list, i, j or z depending on the type, so the name tells me the type and nothing else, and the type is already in the signature.

I will give every setter the same argument name, newValue. I could name each argument after its field, like title in setTitle. That would work, because the assignments already write this.title and so on. But I would need twenty-odd different names, and a uniform name reads better across a long run of near-identical methods. It also lines up with the "<set-?>" message the checks already report. That message stays as it is, so anything that matches on the exception text keeps working. The documented quirks stay too. setImdbId still accepts null. setCurrentEpisode still stores any int with no bound. setSingleAnime still changes only the flag and leaves currentEpisode alone.

The worse name is in getSearchTitle. It strips "(TV)" from the title and puts the resulting String in a local called regex. The next line builds an actual Regex called regex2 and applies it to that string. A reader can easily think regex is a pattern. I will call it withoutTv, because that is what it holds. The numbered regex2/regex3 and replace/replace2 locals are not great either. Still, they at least do not claim to be something they are not, and renaming the whole chain adds churn for little gain. I will fix only the name that misleads.

Callers are not affected. Java parameter names do not change the call site. Kotlin callers either use property syntax, such as anime.title = x, or call the setter positionally, since Kotlin does not allow named arguments on Java methods. Nothing outside the class needs to change because of this. I am doing the same kind of cleanup in nearby list code in the same pass. That includes dropping the misleading ImageUtils alias for ContextCompat, renaming binding to thumbView, and renaming loadMore to reload, since that function resets paging and loads from the first page. In that rename I have to update every call site, including reloadData and the pull-to-refresh listener.

For edge cases, I only need to confirm that nothing moves. Each checked setter must still throw on null with the same message. Each unchecked setter must still store whatever it gets. In getSearchTitle, the value passed to regex2.replace must still be the title with "(TV)" removed. The step order must stay the same, so the output does not change.

A test should pin down that each checked setter rejects null and stores a non-null value. It should check that setImdbId stores null, and that setSingleAnime leaves currentEpisode unchanged. It should also check getSearchTitle against the documented example: "Re:Zero - Season 2" should become "Re Zero Season 2". Adding a title with "(TV)" and a parenthesised year would cover the step whose local I am renaming.